Toast calls in ClassReport, and in the other activities that show network errors and server messages, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should state the short duration by name so the intent is clear, with no change to behaviour.

In ClassReport's message handler there are two `Toast.makeText` calls that pass a literal 0 as the duration. One is the network-error toast shown when the reply equals "-1". The other is the default branch that shows the server's `info` string. A comment in ActivityList already has to explain that duration 0 is LENGTH_SHORT. That comment shows the magic number needs a gloss to be read. Using the framework constant `Toast.LENGTH_SHORT` says the same thing in code, and the comment can go.

Passing `Toast.LENGTH_SHORT` keeps the current display time, because the Android framework defines that constant as 0. So I don't expect users to notice any difference. The same literal appears in ActivityList, Account, FeedBack, Recharge and ClassReportDetails, so I am replacing it in all of them. That keeps every activity consistent. In ActivityList I also drop the now-redundant part of the comment. There is no logic to test here; a compile and a quick visual check of a toast is enough.